When the product image size changes on the detail page header, the banner keeps its old height until something else triggers a layout. For example, a second, taller image can arrive after a first one. The header should resize the banner right away for the new image size, so the picture is not shown at stale proportions.

Right now DetailIndexHeader.setImage stores imageW and imageH and then calls invalidate(). Its own comment admits that invalidate does not re-measure, so a new size only appears after some later layout pass. The banner height comes from these values during measurement. A second call with different proportions therefore leaves the old height in place until an unrelated layout happens. The fix is to call requestLayout() instead, because the change affects size and not just drawing. I could force an immediate measure or set the banner's layout params directly. requestLayout keeps the sizing logic where it already lives and lets the normal pass handle it.

The test needs to pin down the second call, not only the first. It builds a header with a banner whose id is infinite_banner and a top view containing the children onFinishInflate expects, attaches the header to an activity, calls setImage(4, 1), and idles the main looper. It then calls setImage(2, 1), idles again, and asserts that getImageHeight equals the screen width divided by 2.